TextUpdate and several sibling classes route their parameter null-checks and field equality through a helper whose name, setProgressDrawableTiled.values, says nothing about either job. Their synthetic default-argument constructors also take a marker of the unclear type setSecondaryProgressTintList. Readers cannot tell at a glance whether a call guards a parameter or compares two fields. I want these classes to use the standard Kotlin runtime helpers and marker type that the names plainly describe, with no change in behaviour. That makes the Parcelable and serializer code easier to review and keeps it consistent across the module.

Today TextUpdate calls setProgressDrawableTiled.values in two different roles. At the top of deserialize, createFromParcel and writeToParcel it takes the incoming decoder or parcel plus an empty string, which reads as a non-null parameter guard. In equals it takes two fields cast to Object and its boolean result is negated, so there it is an equality test. Both forms take two arguments with the first cast to Object. Besides the negated result, only the second argument being a String literal rather than a field hints which one is meant. The no-arg constructor and the Companion field initializer pass a null of type setSecondaryProgressTintList purely to select a signature, which the masked constructor and Companion's constructor accept.

The root problem is naming. One overloaded name covers two unrelated contracts, and the marker type's name suggests a view setter rather than a constructor tag. I will use Intrinsics.checkNotNullParameter for the guards, Intrinsics.areEqual for the comparisons and DefaultConstructorMarker for the marker. Each name then states what the call does. Since setProgressDrawableTiled.values and setSecondaryProgressTintList may still have other users, I will not rename or delete them; I will stop using them at these call sites. The other classes in this pass, SixCharacterCode, BasicNetwork, toRSAPublicKey and NetworkMeteredTracker, get the same treatment so the module stays uniform.

For each call I have to pick the right replacement by role, not by position. A call with an empty-string second argument on a method parameter becomes checkNotNullParameter. A negated call comparing this.x with other.x becomes areEqual. The same rule covers the string comparison against "oauth" in toRSAPublicKey, which is an equality test even though its second argument is a literal. Getting one of these backwards would either silently drop a null guard or leave equals negating a void call that does not compile, so I will read each site rather than replace by pattern.

There are nullability edge cases. TextUpdate's consent and networkingLinkSignupPane are nullable: the no-arg constructor passes mask 3, and both fields fall back to null. equals must therefore treat two null fields as equal and null versus non-null as unequal, and areEqual is meant for exactly that. The guards should still throw on a null decoder or parcel, as the current guards apparently do. Changing the marker type does not change any arithmetic: the mask bits 1 and 2 still null the matching arguments.

Switching the marker type changes the public signatures of TextUpdate's masked constructor and of the Companion constructor. Any caller that currently passes a typed setSecondaryProgressTintList null no longer compiles and must move to DefaultConstructorMarker. The field initializer for Companion and the no-arg constructor in this file are such callers. Callers in other files probably exist and still need a look. Each touched file needs the kotlin.jvm.internal imports, and the project must have the Kotlin stdlib on the compile classpath. Stale imports of the old helpers should be dropped where nothing else in the file uses them.

A test should pin the behaviour that must not move. TextUpdate() should yield two null fields and equal another default instance. Instances differing in one field should be unequal, including null versus non-null. A parcel round trip through writeToParcel and createFromParcel should reproduce an equal object with each field's int presence flag honoured. Passing a null parcel or decoder should still throw. A similar round trip and equality check for SixCharacterCode would catch a misplaced replacement there.